The junk clean scan publishes progress with a bare no-argument call on a raw AsyncTask. The other scan task is being changed to pass an explicit empty Void array. I want this task to match, so both publish progress the same way and the call's argument type is stated plainly.

JunkCleanTask extends the raw AsyncTask, and it calls publishProgress() with no arguments in two places. Both sit inside the scan loops, where the code bumps boostDoneProgress and scanIndex and then sets the percentage text computed from scanIndex out of 360. Because the type is raw, that varargs call builds an empty Object array and probably draws an unchecked-call warning. Passing new Void[0] makes the argument a real Void array, which matches what the progress callbacks expect. It is also how PackageCacheScanTask.notifyProgress now does it.

I am leaving the class raw. Making it generic is a bigger edit to the type and to each override, and it is out of scope here. The rest of each loop stays as it is: the increments, the rounding, and the setPath text. A test should check two things. The progress UI still updates once per step, and the percentage text still tracks scanIndex / 360. I also still need to check onProgressUpdate in this class, to confirm it handles the Void array.